The map screen (GMapActivity) crashes when the Google map is unavailable. This can happen when Play Services is missing or the map fragment fails to load. Setting the map type on start, or tapping the normal/satellite view buttons, then dereferences a null map. A failure while locating the vehicle is also swallowed, so the user gets no feedback. The screen should stay up without a map and tell the user when no location is available.

In onCreate I call mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL) unconditionally. The RadioGroup listener also calls setMapType on mMap for rb_normal and rb_satellite without any check. If the map object is null, whether from missing Play Services or the fragment not handing back a map, the activity throws on start or on the first view toggle. I could bail out of the activity entirely, but the rest of the screen still works. So I'd rather guard each use: skip the initial map type when mMap is null, and return early in onCheckedChanged. The radio buttons then do nothing instead of crashing.

The other problem is the empty catch around the location lookup further down. Today any exception there vanishes silently. I'll show Utility.MessageBox("No Location", getBaseContext()). That matches how the sibling activities are starting to surface network errors through Utility.MessageBox, and it needs the Utility import. Whether getBaseContext is a fine context for that dialog helper probably deserves a look. A test should start the activity with a null map, toggle the views, and confirm there is no crash. It should also force the lookup to throw and expect the message.